The live CCTV detail screen cannot restart its stream. After pressing Stop, pressing Play leaves the video frozen. Leaving the app and returning, which tears down and recreates the video surface, also leaves the stream dead. A real MediaPlayer rejects a start from the wrong state instead of ignoring it, so this is what users see on devices. The stream should play again after Stop then Play, and again when the screen comes back to the foreground. It should pause while the activity is paused. A regression test should hold all of this under Robolectric.

The detail screen, LiveCCTVDetail, drives a MediaPlayer against the video address in LiveCCTVDetail.videoAddress. It starts playback from its surfaceCreated callback and wires three buttons: button1 for Play, button2 for Pause and button3 for Stop. The list test already checks those labels. My guess is that Play simply calls start(). After stop() a MediaPlayer sits in the STOPPED state and needs prepare or prepareAsync before start() is legal. So the Play click either throws or is an error on a real device. Likewise, when the surface is destroyed and recreated across a background and foreground trip, the screen probably doesn't rebuild or re-prepare its player. Nothing resumes. I still need to read the activity to confirm exactly which path breaks.

For the fix, Play should check whether the player was stopped and re-prepare it before starting. The surface lifecycle should be handled symmetrically. On surfaceDestroyed the player should be released or at least detached. On surfaceCreated it should be set up and started again. onPause should pause a playing stream. One option is to keep a single player and track its state by hand. But releasing and recreating the player on surface loss is closer to what the framework expects, because the display surface is gone. Either approach has to leave exactly one live player.

Edge cases: Stop followed directly by Pause shouldn't crash. Pausing the activity before the surface exists, or after the player was released, needs null or state guards. The prepare is asynchronous, so start has to happen in the prepared callback rather than straight after the prepare call.

The test, cctvStreamPlaysAgainAfterItsStopButtonAndAfterTheAppComesBack, installs a ShadowMediaPlayer create listener. The listener sets InvalidStateBehavior.EMULATE so that wrong-state calls fail the way a real player does, and it keeps the most recently created player. The test registers media info for the video address, with a duration of 60000 ms and no preparation delay. It opens the first CCTV row and builds the activity through an ActivityController, then calls surfaceCreated by hand. It asserts STARTED after each of three steps: the initial surface creation, Stop followed by Play, and a full pause, stop, surfaceDestroyed, restart, start, resume and surfaceCreated cycle. Finally it asserts PAUSED after controller.pause(). The test reads the latest created player, so it doesn't care whether I reuse or recreate the player. It only pins down the state the user observes.